After a user cancels a subscription, the subscriptions screen keeps showing it as active. The cancellation succeeds and the list is re-fetched in the background, but the screen never updates, so users think the cancellation failed. Once the fresh list arrives, the screen should reflect the cancelled state. Loading subscriptions or subscription types should also not break when the parsed list is missing.

In the cancellation success path, UserManager publishes the success event, calls getInstance().fetchSubscriptions(null), and then invokes callback?.onCancelSucceeded(). Passing null means nothing happens when the re-fetch completes. The subscriptions screen probably renders from whatever it had when the callback fired, before settingsManager.subscriptions holds the new data, so the stale active state stays on screen. The fix is to pass a Runnable that posts a NitroEvent("refresh_subscriptions") on EventBus once the fetch finishes. The screen can then redraw from the updated list. I'm not doing the refresh inside onCancelSucceeded, because that fires right away, before the fetch returns. The subscriptions screen still needs a subscriber for that event name, and that work is in another file. I also need to check that the completion Runnable in fetchSubscriptions runs after the success branch that calls setValue, and whether it runs on failure too.

While I'm in these loops, both the subscriptions and subscription-types parsing iterate over Utils.toHashMapList(result). That result appears to be nullable. Adding orEmpty() means a null result gives an empty map instead of a crash. For tests, I'd cancel a subscription and assert the refresh event is posted only after the mocked subscription list is stored. I'd also feed a JsonArray that yields null and check that both handlers store an empty map.